Throughout the repository client, every user-visible text, resource path and object id is fetched through a lookup class and method whose names (`I_2` and `I`, in package `I`) say nothing about what they do. The application's startup also relies on helper tasks named `c` and `d`. This makes the startup sequence and the many string lookups hard to read, review and extend. Callers should use a clearly named string-table accessor, and the startup tasks should have names that describe their jobs. Behaviour, string ids and output must stay exactly as they are.

Right now `Main` gets every literal it needs through `I_2.I(int)`. That covers the three resource paths in its field initializers, the console messages in `main`, the Java-version check in `init`, the node names read from the parsed properties and business-object trees, and the type names checked against the start object. After `instance.init()` in `main`, the rest of startup is queued with `SwingUtilities.invokeLater(new c())`. At the end of the start path, tree expansion is queued with `new d(this)`. None of these names say what they do, and the same lookup is spread across `CallBackHelpSystem`, `Client`, `GUIUtils` and probably most of the package.

The problem is not behaviour but readability. Every reader has to learn that `I_2.I` means "fetch the string with this id" and that `c` kicks off the main run. I plan to rename the lookup to `strings.StringTable.getString(int)`, rename `c` to `ThreadStartTask`, and rename `d` to `TreeExpandTask`. That keeps the numeric ids as they are. The table is unreadable as it stands, so I won't try to inline literals or give the ids named constants. That would mean reading and rewriting the table, and it could quietly change a value. A pure rename keeps every call site identical apart from the name. The integer arguments, such as 24031, 23788 and 3633, carry over unchanged.

The startup thread also needs a home the new task can refer to. I'm adding a package-visible static `Thread thread` on `Main` whose runnable calls `instance.start()`, with a short comment saying `ThreadStartTask` starts it. The field initializer dereferences `instance` only inside `run()`, not at class load. By the time the task runs, `main` has already assigned `instance`, and `init()` has returned on the calling thread. `start()` therefore still runs after `init()` and off the event dispatch thread, which is probably how the current `c` behaves. I still need to confirm that against the existing class before replacing it. The applet path never goes through `main`, so it never touches this field, and the browser's own `init`/`start` calls are unaffected.

Other files have to change with this one. Every file that imports `I.I_2` switches to `strings.StringTable` and replaces each `I_2.I(...)` call. That includes `CallBackHelpSystem`, `Client` and `GUIUtils`, and probably others in the package. The lookup class itself has to move to the new package and name, and its method becomes `getString`. `c` and `d` become `ThreadStartTask` and `TreeExpandTask`. `TreeExpandTask` keeps taking `Main`, and `ThreadStartTask` starts `Main.thread`. Any reflective or resource-based reference to the old class names needs a search before I remove them.

A few edge cases need care. A missed `I_2` import anywhere will simply fail to compile, which is the safety net I want. The default log level is still set before parsing, so `-D` can override it. The unknown-option message still concatenates two table strings around the option text. The static `thread` can only be started once, and that is fine because `main` queues `ThreadStartTask` exactly once.

For tests, I want the move to pin down that `StringTable.getString(n)` returns the same value the old lookup did for a sample of ids used here. Examples are the resource paths 24031, 24052 and 24065, and the node names 23527 and 23538. A smoke run of `main` with a few options such as `-R`, `-U` and an unknown letter should print the same console lines as before. It should also show `start()` running once on a thread other than the event dispatch thread, followed by the tree expansion.